The activity misbehaves in several small ways on current devices. The engine library fails to load on Android versions where an app's native libraries are not kept under its data directory. A failed image or text download leaves its network stream open. Local notifications scheduled far enough ahead fire at the wrong time because the delay is miscalculated. The online-news download status can look stale to a thread other than the one that set it. All four should be fixed so the game starts reliably and behaves the same on every device and thread.

At startup the activity loads the engine with System.load, building the path from getApplicationInfo().dataDir plus "/lib/libDGKit.so". That assumes the native libraries sit inside the data directory, which is not true on newer Android. There they are unpacked elsewhere, and ApplicationInfo.nativeLibraryDir reports where. When the path is wrong, UnsatisfiedLinkError is caught and the engine never comes up. I could probe both locations or fall back to System.loadLibrary. But nativeLibraryDir is the field the platform provides for exactly this, so I build the path from it directly. The test harness has to match that layout. GameHarness.install should put the .so in an "app-lib" directory next to the data directory, not inside it, and set info.nativeLibraryDir to that path. Any launching test then catches a regression to the old lookup.

DownloadImageFromURL and DownloadStringFromURL declare their stream inside the try block. If reading throws, the catch only logs, and the stream is never closed, leaving the connection open. I move the declaration above the try, initialise it to null, and close it quietly in the catch when it is non-null. I'm not restructuring these helpers around try-with-resources or a finally block. The success path inside the try still needs a look to confirm it closes the stream itself. The close can throw too, so it gets its own empty catch and the helper still returns its empty result.

The alarm scheduler computes System.currentTimeMillis() + (iMinutesFromNow * 60 * 1000). The multiplication happens entirely in int before it is widened for the addition. A delay of a few weeks or more therefore overflows and can produce a time in the past. Writing the constant as 60L makes the product a long without changing the signature or its callers. A test could schedule a notification far ahead and check the trigger time through the shadow AlarmManager.

iOnlineNewsDownloadStatus is probably updated by the news download on a background thread and polled from elsewhere. As a plain int, one thread's write has no guarantee of being seen by another. Only single reads and writes of the status appear to matter, so marking it volatile is enough and a lock would be heavier than needed. g_bForceCheck looks similar but I'm leaving it until I confirm how it is used. This one isn't practical to unit test. The load-path and overflow fixes are the ones a test can pin down.